In the two `delete` helpers of `HttpRequest`, the Kalle request builder sits in a local named `sa`. The name says nothing about what it holds, so these methods are harder to read than they should be. Give the local a descriptive name, and keep the requests they send exactly the same.

Both `delete` overloads follow the same steps. They read the access token from `SPManager`, build a request with `Kalle.delete(BASE_URL + url)`, and set a Bearer `authorization` header when the token is not empty. The overload that takes a `RequestBody` attaches the body only when it is not null. Both then set `HttpEntityConverter` and call `perform(callback)`. The builder is held in a variable called `sa`, and the name is unclear. It is probably short for the `SimpleBodyRequest.Api` type, but it says nothing about the request itself.

I'll rename it to `deleteApi` in both overloads, so they still read alike. I'm not pulling the shared header and converter setup into a helper. That would change more than the readability problem calls for, and the two methods are short. This is a pure local rename, so nothing outside these methods needs to change. The behaviour stays the same, including the null-body path that sends a DELETE with no body. No new test is needed. Existing checks that a DELETE carries the header only when a token exists, and a body only when one is given, should still pass as they do now.